The table that tracks the last record sent for each record type does not pick up the values it is given. After a send, the stored "last record sent" for a type is probably left stale or not written at all, so later syncs may resend or skip readings. Updating a record type's entry should store exactly the new value for exactly that type, and this should stay pinned by a test.

The update statement for the last-record table lives as a constant in SqlQueryConstants, next to the create and select statements for the same table. Callers probably run it through execSQL with bind arguments. My guess is that the statement's placeholders do not line up with the arguments passed. It may hold literals or a concatenated value, or the placeholders may be in the wrong order or of the wrong number. Any of these would make the bind fail, or the WHERE clause would match nothing, and the stored LastRecordSent would never change. I want the constant to be a plain parameterized UPDATE: the new LastRecordSent first, the RecordType in the WHERE clause second. I would rather fix the constant than have each caller format values into the SQL string. Before I change it, I still need to check every place that runs this query and confirm they pass the value first and the type second.

The test must exercise the real SQL, not a mock. Under Robolectric I can open an in-memory SQLiteDatabase and create the table with CREATE_TABLE_FOR_CHECK_LAST_RECORD, so the column names stay in step with production. I seed one row with type 'XX' and value '0', then run the update with "7" and "XX". Finally I read LastRecordSent back by taking the select constant with "*" swapped for that column. The test passes only if the first placeholder sets the value and the second one selects the row, so swapped or missing placeholders are caught.